In WelcomeImageView, the block that sizes the continue button on the welcome screen works on a layout-params variable with the generic name layoutParams2. The name says nothing about which view it belongs to, so the sizing logic is harder to read and easier to mix up with other layout params nearby. The variable should carry a name tied to the continue button. The button's behaviour and appearance must stay exactly the same.

Right now, once continueBtn is found, the code casts its layout params to RelativeLayout.LayoutParams and stores them in layoutParams2. It then sets bottomMargin to imageHeight * 0.012, height to imageHeight / 12, and width to ScreenWidth * 0.33, applies the params, and sets the text size in pixels to 0.4 of the new height. The numbered name probably exists only to avoid clashing with an earlier params variable in the same method. It reads as "some second params" rather than "the continue button's params", and that makes this block the easiest place to write to the wrong object.

I'll rename it to continueBtnParams everywhere it appears in this block. No arithmetic, ordering or listener code changes, though the comment's claim that sizes follow the image rather than the screen is already wrong for the width, which comes from ScreenWidth. The variable is local to the null-checked block, so nothing outside it needs updating. I should still check that the new name doesn't shadow another variable in scope. There's no behaviour to test beyond confirming the build passes and the button lays out as before.